The object on the application that carries the chosen category's title and id, and the edited bitmap, is typed `RequestHolder` and stored in a field named `imageLoader`. Neither name says what it really holds, so the flow from list to grid is hard to follow. Rename both so they describe a user's current selection.

Right now `ListActivity.onItemClick` writes `title` and `categoryId` into `((MyApplication) getApplication()).imageLoader`. `GridViewActivity` reads the title from there, and it builds its request URL from the `categoryId` of a `RequestHolder.getInstance()` it keeps for itself. `MultiTouch` stores its rotated bitmap as `selectedBitmap` on its own reference. Nothing in this holder loads images or makes requests. It is shared state for what the user picked, so I'm renaming the type to `SelectionHolder` and the application field to `selection`. Behaviour stays the same, and it is still the `getInstance()` singleton.

Every user has to change together: `MyApplication`, the activities, `AdManagerTest.config()`, and this test. The locals named `manager` and the `requestHolder` field get names that match. `GridViewActivity` casts `categoryId` to `(String)` when it builds the URL. That cast probably isn't needed for the string concatenation, so I'm dropping it. The test should still click row 1 and check that `selection.title` is "Rose Garden" and `categoryId` is "2" before the next activity starts.